On the south base settings screen, choosing a solution mode radio button changes the receiver's live config at once, not the config this screen edits. The choice should be stored in the screen's own config so it follows the same path as the other settings and nothing reaches the receiver early.

Right now onCheckedChanged reads the tag of the checked RadioButton. For "tag1" it sets the solution to 1, disables button1 and button2, and greys their text. For "tag2" it sets the solution to 2, enables them, and turns the text black. In both cases the value goes to ReceiverBase.ensureInstance().config.obs.solution, so it bypasses this.config. The Javadoc even states this. Probably the other fields on this screen are edited in config and applied together later. If so, the solution mode is the only setting that skips that step, and it can get out of step with the rest when the user leaves without applying.

The fix is to write config.obs.solution in both branches. I keep the button enabling, the colours, and the rule that any tag other than "tag1" or "tag2" changes nothing. I also update the Javadoc to match. I still need to check that whatever applies this.config to the receiver actually copies obs.solution. A test should select each radio button and confirm two things: this.config.obs.solution becomes 1 or 2, and the receiver's config is unchanged.